The TV store's UI state class is hard to read and review. Its constructor and its static copy helper take parameters with meaningless names like list, str, str2, z2, z3 and i2, and hashCode uses locals named b2 and i2. That makes it easy to pass a search string where a category belongs, or to misread which bit of the copy mask keeps which field. I want every parameter and local in that class named after the field it carries, with no change at all in behavior, call signatures or hashing results. Callers in the view model should read just as clearly.

TvStoreUiState has nine fields: apps, categoria, busqueda, cargando, error, detalle, seccion, tiempoRestante and mostrarNalbiAdultEnCarrusel. The constructor checks four of them with Checks.requireParam and assigns all nine. The static copy method takes an existing state, nine candidate values and an int mask. For each field, a set bit (1, 2, 4 up to 256, in declaration order) keeps the existing state's value, and a clear bit takes the passed value. It then checks the same four non-null parameters and builds a new instance. hashCode mixes apps, categoria, busqueda and cargando through Hashing, then folds in the error message, detalle, seccion, tiempoRestante and the boolean with the usual factor of 31.

The only problem is naming. The positional parameters are called list, str, str2, z2, messageHolder, appItem, storeSection, str3, z3 and i2, and the locals inside copy are list2, z4, messageHolder2, appItem2, z5. Nothing ties str to categoria or str3 to tiempoRestante except its position. With two String parameters in a row that matters, because a reader checking a call such as copy(value, null, categoria, null, …, 509) has to count commas. The mask comment already explains the bit semantics. The names are what fail to.

My plan is a pure rename. Constructor parameters take the field names, so that this.apps = apps reads directly. Copy parameters become newApps, newCategoria and so on, and mask for the int. The resolved locals take the plain field names. That lets the final requireParam calls and the constructor call read as the fields they produce. I considered replacing the mask with a builder or with per-field "with" methods, which would be clearer still. But the view model's callers depend on the current signature and mask values (509, 441, 383, 503, 486), so changing the API shape would turn a readability pass into a behavioral refactor. I keep the signature, the order of the requireParam calls, their message strings and the leftover tvStoreUiState.getClass() call exactly as they are.

In hashCode I rename b2 to hash and the nullable-string accumulator i2 to tiempoRestanteHash, since that is the only thing it ever holds. The arithmetic stays as it is, including where the factors of 31 sit and the zero default for a null tiempoRestante. Hash values must not move, because states are compared in the state flow's compareAndSet loops and that depends on equals and hashCode staying in agreement.

Alongside this I do the same kind of rename where the names leak into callers and close relatives. TvStoreViewModel gets categoria, tiempoRestante, catalogo and timestamp for its setter and loader parameters, and initial for the first state flow. MessageHolder's constructor argument becomes message. TvCatalogDerived's constructor parameters match its fields. AppComparator and ChainedComparator get mode, and ChainedComparator's compare locals become byPrimary and byOrder. In that compare method I need to be careful that each switch branch still returns the primary result when it is non-zero and falls through to the secondary ordering only on zero.

Because nothing should change at runtime, the useful tests are regression tests. copy with each single-bit mask should keep exactly that field from the source and take the passed value for the other eight. The masks used by the view model should update only their intended fields; for example, 509 should change only categoria. hashCode for a fixed state, with and without null error, detalle and tiempoRestante, should match the value computed before the rename. Passing null for a required parameter should still fail with the same parameter name in the message.